The remote loading dialog fails the second time it is shown. The first show works and the icon and progress text animate, but dismissing and showing the same dialog again throws, because the timer refuses the same animation tasks a second time. The dialog should be reusable, animating the same way on every show, so callers don't have to rebuild it each time.

The show listener builds a new Timer on every show and resets resCount and progress to 0. It then schedules the same two TimerTask fields, changeImageTask and changeProgressTask. A java.util.Timer refuses a TimerTask that was scheduled before, even on a different Timer, so the second show throws. The current comment already says so. One option is to create the tasks inside onShow instead of holding them as fields. That would move their bodies around, and the fields may be referenced elsewhere in the class. I still need to check that.

Instead I'll keep the fields as the holders of the logic and schedule a fresh throwaway TimerTask each time, with a run that just calls the held task's run. A static helper is enough, because the wrapper only needs the task it is given. The held tasks are never scheduled themselves, so their state never blocks a reschedule. The guards on iconIv, progressTv and nonzero durations stay as they are. Probably the timer is cancelled on dismiss; I should confirm that so old wrappers stop. A test should show, dismiss and show again, and check there is no exception and the counters restart from 0.